Signing up from the splash screen has two problems. An employee can submit the form with an empty Admin ID and is not warned. An admin who registers is not signed in afterwards and never reaches the home screen. Employees should be told to enter the Admin ID, and admins should go straight to home after registering.

The validation chain asks for an Admin ID only when `isAdmin<0`. The employee sign-up path probably never sets a negative value, so an empty `etAdminID` gets through and the request is sent without an admin. I will require the ID whenever `isAdmin!=1`. I am treating 1 as the admin sign-up path, which should still not need an Admin ID. That way any mode other than admin must supply one, without guessing which other values exist. I still need to check where `isAdmin` is assigned to confirm that 1 really means admin.

In the registration success handler, the branch for adding from employee management refreshes `employeeManagement.adapter`, pops the back stack and shows "Employee successfully added". Otherwise nothing happens, so a self-registered user is left on the form. I will add an else branch that calls `CallServiceForLogin()`, reusing the existing login flow instead of building the home intent by hand. The tests should cover two cases. An admin registering from the splash ends up in `MainActivityAfterLogin` with the right first name and `loginType` 1. An employee who leaves the Admin ID empty sees "Enter Admin ID", and after filling it in and pressing sign in reaches home.